The cloud reply client still depends on an older logger, error reporter, routing switch and pair of model clients that the rest of the app has moved away from. Code that now builds reply requests, such as the memory prompt builder, the memory extractor and the voice chain, expects the reply client to follow the current feature flag and the current direct and backend LLM clients. The client should keep its behaviour: the same input checks, token limits, error translation and chunk forwarding. Only its routing and reporting should change to the components the app uses today.

Today both `requestReply` and `streamReply` first validate their inputs. A null listener, a null request or an empty `userContent` is reported and the call returns, with null for the blocking path. After that, `LlmRouting.useDirectClient()` decides between `DirectLlmClient` and `ArkLlmClient`. Prompt size is logged through `Logger.debug`, validation problems go to `ErrorReporter.report`, and `translateError` logs unknown failures with `Logger.error`. None of this matches what the surrounding code now uses. `MemoryPromptBuilder` returns a `CloudReplyClient.ReplyRequest` and logs through `AppLogger`. The new voice manager imports `FeatureFlags2` and `AppLogger` next to this class. So the fix is to rewire this class to those collaborators rather than keep two parallel stacks.

The routing decision becomes `FeatureFlags2.isGeminiEnabled()`. When it is true, the blocking path calls `GeminiClient.generateText` with the same arguments as before: system prompt, user content, maxTokens, timeout and `!request.cacheable`. Otherwise it calls `BackendLlmProxyClient.requestCompletion`. I keep the existing `IOException` → `translateError` handling around the backend call. The balance and arrears message and the error-path logging should stay as they are, with only the logger swapped to `AppLogger.error`. I could have left the old routing helper in place and only swapped the clients. That would keep a second source of truth for "use the direct client" beside the feature flag, so I take the flag directly.

For streaming, the direct path still uses 256 tokens and a 0 timeout. The anonymous callback becomes a `GeminiClient.StreamListener`, whose chunk method is `onText`. That method has to forward to `listener.onChunk`, and `onComplete` forwards unchanged. The backend path uses `BackendLlmProxyClient.streamCompletion` with its own `StreamListener`, also at 256 tokens. `streamReply` now declares `throws IOException`. That is probably because one of the new streaming calls throws a checked `IOException` that the direct branch does not catch. I still need to check the outer catch blocks so that every path either translates or propagates consistently.

Declaring the checked exception means every caller of `streamReply` has to handle it, most likely in the voice manager's reply loop. I need to go through those call sites. Separately, `MemoryExtractor2` now calls a two-argument `requestReply(request, 10000L)` instead of `requestReplyWithTimeout`. I need to confirm that this overload exists in this class and that it delegates to the three-argument version with a sensible default token count. If it does not, I have to add it so the extractor's 10 000 ms budget is still honoured.

Edge cases stay as they are. The listener is checked before the request. `logPromptSize` tolerates a null `userContent` by counting it as zero. It runs on both branches before the client call. The prompt-size line drops from debug to `AppLogger.verbose`, which lowers its priority but keeps the same text, the `CloudRtcReplyClient` tag and the token estimate of 1.3 per character.

Tests should pin down several things. With the flag on, the blocking call reaches the direct client with the given maxTokens and timeout and the inverted cacheable bit. With the flag off, it reaches the backend proxy, and an `IOException` from the proxy comes back through `translateError`. Null or empty inputs return null without touching either client. In streaming, text chunks and completion from both listener types reach the caller's `onChunk` and `onComplete` unchanged, and a failing stream call surfaces as an `IOException`.